KOrderFormActivity keeps a public static `instance` that is set on every onCreate and never cleared. After the screen is destroyed, the handle still points at the dead activity. This keeps it in memory and lets other code call into an activity that is already gone. The handle should stop pointing at an activity once that activity is destroyed.

Today `instance` is reassigned in each onCreate, and nothing resets it. When the user leaves the order form and the activity is destroyed, the static field still holds that activity. That is a leak: the activity and its view tree are probably retained. Any caller that checks `instance` for non-null will also get a destroyed activity. The fix is to override onDestroy and null the field there, then call super.onDestroy().

I clear it only when `instance == this`. Without that guard, a newer instance could be wiped out: when the screen is launched again as a new instance, the new activity's onCreate can run before the old one's onDestroy, and the old one would null the field while the new one is live. I also update the field's doc comment to say the handle is cleared on destroy. A test should check that `instance` is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one still assigned.